Device-registry code is split across two packages, and the card's device type goes by different field names in different places. This file still imports the old `devicestate.DeviceRegistry` and reads the card's `entry` field. It should use the consolidated `app.devicestate2` registry and the card's `deviceType` naming so it builds alongside the rest of the app.

Right now this file imports `DeviceRegistry` from `devicestate` while `DeviceStateManager` and `FlagState` already come from `app.devicestate2`. The WLD check in `ResponseCallback` loops over the selected location's devices, casts each to `SortableCard`, and compares `DeviceType.WLD` with `.entry`. Other files are moving to the `app.devicestate2` registry. There the current device is reached as `receiver`, and the card's type is read as `deviceType` instead of `entry`. This file has to follow, or it stops compiling once the old names go away. I am keeping the edit small: I repoint the import and rename the field access, and leave the loop logic alone.

The behaviour should stay the same. It returns true as soon as a WLD device is found in the selected location, and a null location still skips the loop. I still need to check whether anything else in this file uses the registry's old `current`/`currentDevice` members. A test should confirm that a location containing a WLD card still hits the true return, and that other device types do not.